The login test describes push-ID handling in a way the app does not really work. It waits for a push ID to turn up somehow during login, then checks that the server holds it. A registration ID actually comes from an earlier push init, through the receiver's broadcast, and login should upload the ID already stored. The test should state that flow plainly so it pins down the real contract.

Right now the login test sets the stored username, logs in, and then polls until share.getJpushId() is non-empty and equals the server's "jgid" for COURIER_ID. That condition mixes two things. One is where the ID comes from. The other is whether login uploads it. Whatever fills the ID during the wait gets credited to login. The register test has the same kind of wait, and I'm dropping that from it, since registration is probably not where the push ID should be asserted. I'm renaming that test so it stops claiming an upload.

For login I'll set up the precondition directly. I call JPushInterface.init(app), then idle the main Looper through Robolectric's shadowOf so the receiver's broadcast is handled and stores the registration ID. I capture that value and assertFalse that it is empty, so a broken receiver fails here and not later as a timeout. After the login flow, the wait only checks that the server's "jgid" equals the captured pushId. That pins down the contract: login uploads the ID stored before it, unchanged. I also rename the test to say "stored push ID". An edge case is a stale or changed ID during login. Comparing against the captured value, not a fresh read, would catch login sending something else. The imports for assertFalse, shadowOf, Looper and JPushInterface come with this.